In the active pool screen, the background thread and handler that fetch and show the passenger list are still named after offering a ride. That name seems to come from other screens and does not describe what they do. Sibling screens have the same problem, with loaders and adapters named after received notifications or ride offers. Misleading names make the code harder to follow and invite wrong edits. I want each loader and handler named for the data it actually loads, with comments matching, and no change in behaviour.

My_Active_Pool_Act starts an OfferRideLoader thread with OfferRideHandler whenever checkInternetConnection() passes. The request carries tripid and rideid and loads the passenger list for drivers and passengers alike. Nothing about it concerns offering a ride. The names look reused from elsewhere, and the same pattern shows up in Completed_Pool_Act, Active_Pool_Act and SentNotification_Act, where loaders are called ReceivedNotificationLoader and adapters RideOfferListAdapter. I'm renaming the loader class, its constructor and the handler field to ConfirmedPassengerLoader and ConfirmedPassengerHandler, and giving the sibling screens CompletedPoolLoader, ActivePoolLoader, SentNotificationLoader and matching handler and adapter names.

I'm keeping this a pure rename. No logic moves and no shared base loader gets pulled out, even though the near-identical Thread-plus-Handler shape suggests one. That would be a separate change with its own risk. In this file the offerRideResponse field and the "total is always -1" convention stay as they are for now. Comments that cite the old names also have to follow. That means the note in the max-earning loader comparing itself to the passenger loader, and the note in run() saying which handler hides the progress bar again, otherwise they point at classes that no longer exist.

Since these are private inner classes and final fields, the compiler catches any reference I miss inside each file. Still, I should grep the project for the old identifiers in case comments or other files mention them. There's no behavioural edge case. A check should confirm the project builds and that each screen still loads and shows its list, or shows its error alert, the same as before.